Every activity that hands a view object to its presenter repeats the same eight forwarding members: context2, networkService, disposable, gson, showMessage, showToast, showToastRes and dismissLoading. The email record screen, the photo-taking screen and the edit screens all do it. This is noisy, easy to get wrong, and has to be copied again for each new screen. Each view object should only carry its screen-specific callbacks.

Today the emailView in EmailRecordActivity is an anonymous OrderEmailView. It redefines every base member by hand, each one just calling through to this@EmailRecordActivity. TakePhotoActivity's GesturesView has the same block, and so do the PhotoEditView objects in PictureEditActivity, TuringEditActivity and TuringNewEditActivity. The only real code in each object is the screen callbacks, such as onReadSuccess.

Kotlin interface delegation covers this: `object : OrderEmailView, BaseView2 by this@EmailRecordActivity`. For that to work, the activity, probably through ActionBarActivity, has to implement BaseView2. OrderEmailView and the other view interfaces also have to extend BaseView2 instead of declaring those members themselves. I still need to check that in the files I'm touching elsewhere. I prefer this to a shared abstract adapter class, because the view objects already implement an interface and delegation keeps them anonymous objects. One caveat: `by this@...` captures the activity when the property initializes. That is fine because only the activity reference is stored while the activity is still being constructed, and forwarding happens per call. Context, NetworkService, CompositeDisposable and Gson imports then go unused and should be dropped. A compile plus a smoke test should confirm that toasts and dismissLoading still reach the activity.